Several Robolectric tests each register their own fake device decoders through the same block of MediaCodecInfoBuilder, ShadowMediaCodecList and ShadowMediaCodec calls. The analytics-per-media test registers a raw-audio decoder and a VP8 video decoder this way, the player test base registers raw-audio and AAC decoders, and the PiP page test registers an AAC decoder. The copies already differ in small ways, such as the color formats offered and how the codec is named. I want one shared way to register a pass-through test decoder for a given media format, so every test describes the device's decoders consistently and the next test that needs one does not copy the block again.

Right now `prepare()` in AnalyticsPerMediaTest loops over two formats: a raw-audio MediaFormat and a 1920×1080 VP8 video format. For each one it builds codec capabilities with no profile levels. If the format has a width it offers COLOR_FormatYUV420Flexible, otherwise no color formats. It names the codec "test." plus the MIME type, adds it to ShadowMediaCodecList, and registers a ShadowMediaCodec decoder with 64 KiB buffers that copies input to output. PlayerTestBase's `setUpPlayers` does nearly the same thing for raw audio and AAC, but it always passes an empty color-format array. The PiP page test hand-rolls an AAC decoder under the name "test.aac" instead of "test.audio/mp4a-latm".

The analytics version is the most general one, because its width check covers both audio and video. I'll lift it into a companion-object function on PlayerTestBase that takes a MediaFormat. A companion function works for AnalyticsPerMediaTest, which doesn't extend the base, as well as for subclasses. I'm not going to build a separate test-utility object. PlayerTestBase already holds companion helpers like `adts`, so this fits there. For the audio formats PlayerTestBase uses, the width check yields an empty color array, which is exactly what that loop passes today, so its behaviour doesn't change.

After that, `prepare()` becomes two calls, one for raw audio and one for VP8. The CodecCapabilities and Robolectric shadow imports leave this file, and PlayerTestBase, which already imports the shadows, gains the CodecCapabilities import. PlayerTestBase's own loop calls the helper too. The PiP page test probably drops its private AAC setup in favour of a base class that already registers decoders and serves media. That needs a check that its base does call into `setUpPlayers` or an equivalent. Because the codec name is derived from the MIME type, registering the same format twice in one test would add a duplicate codec name. I'll have to confirm that no test calls both `prepare()` and `setUpPlayers` with overlapping MIME types.

As for tests, the existing analytics tests should still decode VP8 and raw audio exactly as before. The player tests should still play AAC and raw streams. The PiP test should still reach the PLAYING state and pause through PiP. If any of these fails, it would point to a mismatch in codec naming or capabilities.